Tapping send shows a "turn on location" dialog and sends nothing whenever GPS is off, even when network-based location is on. Users with location set to battery-saving mode are blocked for no reason. Sending should only be blocked when no location provider is enabled.

Right now the click handler in WifiEnableClickListener asks the LocationManager only whether the "gps" provider is enabled. If it is not, it shows the Yes/No dialog, and Yes opens the location settings. Nothing is sent on that click. Device discovery only needs location to be switched on, not GPS in particular, so a phone with only network location hits this dialog when it shouldn't. The fix is to keep the dialog but show it only when both "gps" and "network" are disabled. I fetch the LocationManager once into a local so both checks use it. I'm keeping the existing try block around the check as it is.

Main_Activity.checkLocationEnabled has the same GPS-only check, so it needs the same OR with NETWORK_PROVIDER, and its doc comment should be updated to match. Existing Robolectric tests in ItemPickerTest and SendButtonTest expect the dialog after disabling GPS alone. Those now have to disable the network provider too. A further test should pin down that with GPS off and network on, no dialog appears and sending goes ahead.